The chart builds its daily alarm and diaper-change bars in one uniform pass, so the final day's bars, probably the current day, cannot be handled on their own. I want that last day's entries kept apart from the earlier days. The bars and the total event count must stay exactly as they are now, including when there is no data.

Right now the loop walks every index of keysAlarms. At each index it adds one BarEntry to yVals1 from the alarm map entry and one to yVals2 from keysChanges at the same index, and it adds both values to totalEvents. Since the arrays are sorted day keys, the last index is probably the most recent day. Nothing in the loop marks it, so any separate treatment of that day would mean an index check inside the loop. I would rather stop the loop at length-1 and handle the final index in its own block guarded by keysAlarms.length > 0. The earlier chart-building method in this class gets the same split, so the two stay consistent.

Edge cases: with an empty array the loop bound is -1, so nothing runs, and the guard skips the tail. With one day, only the tail block runs. The tail reads keysChanges at the same index, so it assumes equal lengths just as the current loop does. A test should check that the bars and totalEvents are unchanged for zero, one and several days.